The article parsers report their outcome through bare integers, with 0 for success and 1 for failure, repeated in every site parser and in the code that reads the result. These magic numbers are easy to mistype and hard to read. Success and failure should be named in one shared place that all parsers use.

In this FILMSONLINE article loader, the background task returns 1 when the response status is anything other than 200, also 1 from the catch block on any exception, and 0 after parsing completes. Other parsers such as BA7, BASKINO, CINEMAHD, HD720, KADRA24, FSUA, KINOBIG and UAKINO follow the same convention. Some onPostExecute switches also test `case 0`. None of this is wrong at runtime, but a reader can only tell what the number means from the surrounding code. I plan to use MediaConstants.PARSE_OK and PARSE_ERROR from the mediamodel package, and I add the import here.

The values have to stay 0 and 1 so that switch cases and any listener logic behind AfterParce behave exactly as they do now. They also need to be compile-time constants, because switch labels like the one in KADRA24 require them. A test should check that a non-200 response and a thrown exception both yield PARSE_ERROR, and that a successful parse yields PARSE_OK. Callers that still compare against literal numbers probably need a look.